The time slider component inside the rule view has a fallback message-only panel, used when the slider's form can't be loaded. That panel has no slider. Calling setEnabled, setValue or setTimeLabels on it crashes with a null pointer. The view should keep working in that case, and the rule model should still get the time labels.

TimeSliderComponent can be built as a plain message panel with a message such as "could not load time slider". In that case m_sldTime is probably never assigned. setEnabled and setValue dereference m_sldTime without a check, so they throw. setTimeLabels first pushes the labels into the rule model through getRuleModel().setTimeLabels(this, labels) and then sets the slider maximum and label dictionary, so it fails only after the model has been updated. The model update is what other parts of the view rely on, so it must still happen.

I'll add null guards rather than building a dummy hidden slider. That keeps the fallback honest and avoids fake widgets. In setTimeLabels the model call stays first and the method returns early when there is no slider. setTimeSpan probably goes through setTimeLabels, but that still needs a check. A test should construct the fallback panel, call setTimeSpan(3), setValue(0) and setEnabled(false) without error, and check that the model's labels are "1", "2", "3".